The spider module carries small readability wrinkles. A few types are written out with their full package path inline instead of being imported, although the same files already import neighbouring classes normally. In this module that affects the egg registration helper. The related baby spider classes have the same issue, and so does a renderer parameter named as if it were a renderer when it is really the pose stack. I'd like these tidied so the code reads consistently and is easier to follow. Behaviour should stay exactly the same.

In SpiderOverhaulModule, the generic register helper takes its adult-type parameter as a fully qualified java.util.function.Supplier. Its spawn-egg supplier builds a fully qualified net.minecraft.world.item.SpawnEggItem. The surrounding imports already bring in Item, Spider, EntityType and the other Minecraft types by simple name, so those two inline paths stand out. They make the already long method signature harder to scan. Nothing is broken functionally. This is purely about consistency.

The fix is to add imports for Supplier and SpawnEggItem and use the short names. I could leave one of them qualified to signal that it is unusual. Neither collides with another simple name in the import list, though, so there is no reason to. The java.util import goes in its own group between the mod imports and the chybx imports, which keeps the existing grouping readable. The lambda still calls holder.get() lazily inside the item supplier, and that has to stay. The entity type must exist before the egg item is built, as the comment says. The id derivation and the BabySpawn.register call are untouched.

The same cleanup applies elsewhere. BabySpider extends a fully qualified Spider even though Spider is already imported there, so it can use the short name. The scale overrides in BabySpiderRenderer and BabyCaveSpiderRenderer call their PoseStack parameter entityRenderer, which is misleading. Renaming it to poseStack is local to each method, including the super.scale call in the cave variant. The 0.42 factor stays as it is. No behaviour changes, so a test has little to pin beyond the build compiling. It should confirm that the spawn eggs still register under the "_spawn_egg" ids and that babies still render at the same scale.